The view binding for PictureLabelAdapter's PictureLabelHolder looks up its background and title text views through an unclear shared id holder, not the app's own resource class. It should use the app's real view ids so it resolves against the same generated resources as the layouts it binds.

Today the binding constructor assigns target.background (a ConstraintLayout) and target.titleText (a TextView) with Utils.findRequiredViewAsType. The ids come from ResourceIds3.background and ResourceIds3.title_text, imported from the unnamed package. It is unclear what that class holds. Nothing here ties it to the ids aapt generates for com.ralrelio.xiaodupi, so if its values drift from R.id the required lookups could fail. I want the ids to come from the app's R class. Then a renamed or deleted id becomes a compile error instead of a runtime throw.

The fix is small. I import com.ralrelio.xiaodupi.R, drop the ResourceIds3 import, and switch both lookups to R.id.background and R.id.title_text. I keep the field names, the required-lookup semantics and the error messages as they are. Other _ViewBinding classes use the same holder, so I convert them together. Otherwise ResourceIds3 stays half-used. A test should inflate the holder layout and check that both fields bind without throwing.